The measurement metadata screens do not reliably start their seek bars at the intended defaults. RPE, muscle fatigue, sleep quality, stress level and menstruation level must reliably start at their defaults, and RPE must return to its default when free time is chosen, so stored answers stay correct.

Right now the RPE seek bar is given its default, both on creation and in the free-time branch, through Kotlin property syntax: `progress = DEFAULT_RPE.toFloat()`. The second metadata fragment does the same for muscle fatigue, sleep quality, stress level and menstruation level. BubbleSeekBar's setter takes a Float. Its `getProgress` probably returns an Int, and Kotlin's synthetic `progress` property probably takes its type from the getter. If so, assigning a Float does not map cleanly onto the float setter. I plan to call `setProgress(...)` explicitly. That points straight at the Float overload, with no conversion to Int and no reliance on property mapping.

The touch listeners, the free-time handling and the later `rpeSelected` call stay as they are. Every seek bar in both fragments needs the same edit so none is left on the old form. A test should check that each bar opens at its default constant and that free time puts RPE back to its default.